Video cards give no sign of whether a video is a favourite, so users have to open it to find out. Each card should be able to show a star that callers turn on or off. Showing or hiding the star should not move the rest of the card. The card's view names also carry a redundant "cardView" prefix that should go.

Right now the card reaches its views through generated binding fields that carry the prefix, such as cardViewThumbnailImage, cardViewPlayingOverlay, cardViewTimeText and cardViewTimeIcon. There is no view for a favourite marker at all. I'm dropping the prefix from the layout ids. Because the binding field names follow the ids, every reference has to move with them: thumbnail loading, clearThumbnail and setNowPlaying here, and setTimeVisible and setTimeTextAndIcon in VideoCard. Any other subclass or caller that still uses the old names probably needs a look too, or it will not compile. The layout also needs a new star view, favoriteStarIcon.

I'm adding a small public toggle, next to setLiveVisible, that shows or hides the star from a boolean. I hide it with INVISIBLE rather than GONE. The time row uses GONE on purpose so it takes no space, but the star should keep its slot so the title and badges don't shift when the flag changes. That matters for recycled cards in a row. Whoever binds cards, probably the row presenter, has to call the toggle on every bind so a recycled card doesn't keep a stale star. A test should check that true gives VISIBLE and false gives INVISIBLE, never GONE, and that the renamed thumbnail and now-playing views still respond as before.